MainActivity is hard to read because several names say the wrong thing. The private helper `setSelected()` actually clears the selected state of every toolbar tab and hides the added fragments. It also reads like a call to the View method of the same name that sits right beside it. In `changeSkin()`, the toolbar background and the three tab icons are held in variables called `runningTitleBg` and `runningTitleColor*`, which have nothing to do with what they hold. A `skinKey` field is kept only to pass one value along. I want this tidied up with no change in behaviour, so the tab and skin logic can be followed and safely changed later.

Today `MainActivity` has a private no-argument method named `setSelected()`. It sets `ll_main_toolbar_menu_0`, `_1` and `_3` to not selected and, as its Chinese doc comment says, hides the fragments that are already added. It is called in two places: during setup, right after the fragments are looked up by tag, and in `onClick` right after `ft = fm.beginTransaction()`. Inside `onClick` the very next lines call `ll_main_toolbar_menu_0.setSelected(true)`, which is the View method. So one name means "deselect everything" in one spot and "select this tab" two lines later. That is the confusion I want gone. I'll rename the helper to `clearSelection()`, which says what it does.

I'll also fix the comment in `onClick` that names the helper, since it would go stale. The rename stays private and within this class, so both call sites and the comment are all that need touching. I will still search the project for any reflective or string reference to the old name. I doubt there is one for a private method, but it costs little to check.

The `skinKey` field is written in the skin-fetch callback and then read straight away on the next line to pass into `setCurSkinType(Integer.valueOf(...))`. It isn't read anywhere else in the visible parts of this class, and I'll confirm that across the whole file before removing it. Inlining `resultSkin.getApp_skin()` keeps the same behaviour. `Integer.valueOf` still throws `NumberFormatException` on a non-integer string, and the existing catch still swallows it, so the previous skin type is kept as the comment describes. The one difference is that the field no longer holds the last key as leftover state. Nothing seems to rely on that, which is part of why keeping it was misleading.

In `changeSkin()`, both branches load the toolbar background and the normal icons for tabs 0, 1 and 3. They use `runningTitleBg`, `runningTitleColor`, `runningTitleColor1` and `runningTitleColor2`, which look copied from an unrelated title bar. The numeric suffixes don't even match the tab numbers. I'll rename them to `toolbarBg`, `tab0Icon`, `tab1Icon` and `tab3Icon` in both the skin-file branch and the default-resources branch. The variables are local to their branch, so reusing the names in each is fine. I'm deliberately not touching the calls themselves. The skin branch uses `setBackground` and `setImageBitmap`, while the default branch uses the deprecated `setBackgroundDrawable` on the image views. That mismatch may deserve its own look, but changing it would change what is drawn, and this cleanup must not.

I also considered pulling the repeated `SkinManagerUtils.getInstance(this)` calls into a local, or folding the two branches into one helper. That would be a real restructuring, not a rename, and would make the intent harder to review. I'll leave it for later.

For testing, behaviour must stay the same. After a fresh launch with and without the `fragmentStart` extra, exactly one tab should be selected and only its fragment visible. Clicking each tab in turn should still hide the others. After a skin fetch that returns "SUCCESS" with a numeric `app_skin`, the current skin type should update. With a non-numeric value it should stay as it was. With and without a skin file name, `changeSkin()` should still apply the same background and icons.